In the pay info popup's amount field, typing "." into an empty field should produce "0.", and typing "." after a lone "0" should give "0.". At present the "." checks can miss, so those inputs can fail to work as intended.

The InputFilter's filter method compares the incoming text to "." with ".".equals(source). But source is a CharSequence, not necessarily a String. The framework may pass a SpannableStringBuilder or some other implementation. String.equals returns false for any argument that isn't a String, even when the characters match. So with a non-String source, the "0" branch treats a typed "." as an ordinary character and returns "", dropping it. The empty-field branch likewise never turns "." into "0.".

The fix is to compare against source.toString() in both conditions, which matches what the code already does with dest.toString(). TextUtils.equals or contentEquals would also work. Calling toString() keeps the style consistent with the surrounding code, and this method doesn't run often enough for the extra String to matter.

A test should feed the filter a Spanned source containing "." in two cases. With an empty dest it should return "0.". With dest "0" it should not return "". It should also check that "5" against dest "0" is still rejected.